The FAQ options composable no longer fits the rest of the UI code. It declares and casts to the function interfaces (`ja.f_2`, `ja.a_2`, `ja.c_2`) with type arguments, while the other screens use them without any. Each of its three variants reads the selected option index through a different helper. The option labels are built by classes named like screen content rather than text-view factories. I want the FAQ options to build against the same interfaces and helpers as the other screens, with all variants reading the selection the same way, so the select and unselect icons and labels behave alike.

`FaqOptionsContent` has three branches chosen by `variant`. Each one lays out a row of option boxes. Every box gets a drawable picked by comparing the stored selected index with its own index, a clickable modifier built from a remembered `onClick`, and a label view produced by `z7.b_2.b` from a factory plus a remembered `onUpdate`. Per the class comment, all branches make the same call with the same casts. Today they differ in ways that have nothing to do with the variant. Variant 0 reads the index through `OptionsSelection.selectedIndex`, variant 1 through `IndexUtil.selectedIndex`, and the last branch through `PulseSectionContent.intValueOf`.

The underlying problem is a type mismatch. The class implements `ja.f_2<Any?, Any?, Any?, z9.j_2>` and casts to `ja.a_2<z9.j_2>` and `ja.c_2<Any?, z9.j_2>`. The screen classes that sit next to it, such as `Pulse1Content`, `PulseIconsContent` and `Pulse4Content`, implement `ja.e_2` (and the first two also `ja.f_2`) with no type arguments. They override `D` (and the first two `B`) taking `Any?` and returning `Any`, and cast clicks to a plain `ja.a_2`. So these interfaces are probably non-generic here, and the parameterized forms in this file are the odd ones out. The fix is to drop the type arguments from the supertype and from all three pairs of casts. I won't try to make the interfaces generic, because that would ripple through every other implementer for no gain.

For the selected index I'll route all three branches through `PulseSectionContent.readIndex(selectedState0)`. One reader means the select and unselect choice cannot drift between variants, and the comment's claim that only the variant matters becomes true. I still need to confirm that `readIndex` unwraps the `n0.b1_2` state to an `Int` the same way the old helpers did. The old helpers, especially `intValueOf`, may have had other callers, so I'll check whether they can go or must stay.

The label factories change too. Variant 0 uses `TextViewFactory5` instead of `TitleContent`, variant 1 uses `LabelTextViewFactory` instead of `SubtitleContent`, and the last branch uses `TextViewFactory3` instead of `OptionsFooterContent`. `z7.b_2.b` expects something that builds a view, and the content-named classes look like composable bodies rather than view factories. I'll check that each factory makes the kind of text view that the `onUpdate` lambda configures. The comments need updating as well. The variant 1 note no longer mentions IndexUtil, and the variant 0 note names the new factory.

The remember logic stays the same. `onClick` is still cached under group 1157296644-style keys, and `onUpdate` is rebuilt when `label`, `selectedState0` or `index` change. Action codes and the `PrefKeys.prefValueKey` subtitle for variant 1 are untouched. One edge case is that the casts are now unchecked against raw types. If something other than `ja.a_2` or `ja.c_2` lands in those slots, it will fail at runtime rather than at compile time. That was already true under erasure, though.

A test should render each variant with a stored index and check two things. First, only the matching box gets `R.drawable.select` and the others get `R.drawable.un_select`. Second, tapping a box updates the selection so the drawables swap. It should also check that each label view shows its label text after `onUpdate` runs, and that the class still satisfies `ja.f_2` when invoked through `B` from a caller such as `Pulse4Content`.